When the coupon list is refreshed and the server returns a page with no coupons, the screen keeps showing the old coupons instead of an empty list. The list should match what the server returned, so users do not see coupons they no longer have.

In onGetCouponListSuccess, the early-return guard treats three cases the same way: a null result, null data, and an empty list from CollectionUtils.isEmpty. All three skip handleData, so the adapter keeps its current items and only mStateLayout.checkEmptyView runs. Because the adapter still holds the stale coupons, the empty view probably never appears either. I narrow the guard so that only a null list returns early. An empty list then goes through handleData like any other page.

Clearing the adapter by hand in that branch is the alternative, but handleData probably already tells a refresh from a load-more. An empty load-more page should mark the end of the data, not wipe the list. I still need to confirm that handleData copes with an empty list in both modes. The CollectionUtils import may now be unused and should be checked. A test should pin down two cases. First, a refresh that follows a populated list and returns an empty page leaves the adapter empty and shows the empty view. Second, a null result, null data or null list still leaves the adapter unchanged.